The shared three-argument compose lambda can't be handed to code that takes the project's own three-argument callback type, because it only implements Kotlin's Function3. It should be usable there too, and the spacing value it passes along should be the type that consumers expect.

Today ComposeLambda6 implements Function3, and caseId picks which body runs inside invoke. Newer call sites in the project take the nwx and nws interfaces, whose entry point is a method named a rather than invoke. So this lambda can't be passed to them. The simplest fix is to declare it as implementing nwx and add an a(arg1, arg2, arg3) bridge that forwards to the existing invoke. That keeps every case body untouched, which is better than duplicating the switch under a new method name.

Dropping Function3 from the declaration may break callers that cast ComposeLambda6 to Function3, unless nwx extends it. That still needs a look. In the spacing case, the gap is now wrapped as Dp2 rather than Dp, probably because the captured content now expects Dp2. A test should check that calling a(...) gives the same result as invoke(...) for each caseId, and that the spacing case forwards a Dp2 carrying box.getSpacing().